The adapter and utility classes are full of redundant code: temporary variables that are only returned, unnecessary casts and boxing, and explicit unboxing. Static analysis flags these as warnings. Clear them so the code reads more plainly, with no change in behaviour.

In ListAgendaItemAdapter, onCreateViewHolder builds an AgendaItemViewHolder into a local named rcv only to return it, so I can return the new instance directly. In onClick, the tag is cast to Integer and then explicitly unboxed with intValue() into an Integer local, which autoboxes it again. Declaring pos as an int and casting the tag to Integer lets auto-unboxing do the work. The value passed to OnRecyclerViewItemClick and objects.get stays the same.

One edge case stays as it is. A missing tag still fails on unboxing, as it did before with intValue(). This is inspection cleanup, so I apply the same pattern to ListDirectoryItemAdapter and to the redundant casts, ternaries and locals in TOMIUtils, rather than changing any logic. A test only needs to confirm that clicking an item still reports the right position and object.